The rental callbacks and the find-room screen keep their per-user drafts in two separate cache classes, OvertimeCache and SalaryCache, and the business models are split into many single-class imports. The same draft keys end up scattered across stores, which makes clearing them error-prone. Drafts should live in one shared cache type, and the models should be reached through their grouped container.

In OwnerPostCallback, once the owner post succeeds, the callback posts the out-event on the EventBus. It then builds an OvertimeCache keyed by event.name and writes an empty string under "no_house_release_info" to drop the seeking-roommate draft. The discard listener clears that same key with OvertimeCache. ListingPostCallback clears "house_info" through SalaryCache, and RentEventHandler reads "house_info" through SalaryCache as well. With two cache classes, a writer and a reader can easily end up using different stores. I'm merging everything into TaxCache so every draft key goes through one class. Owner, Point2 and Vote now come from DetailModels, like the other callbacks.

The behaviour here shouldn't change. The key is still event.name, and an empty value still means "cleared." I should check that TaxCache keeps the readFile/writeFile signatures and handles a constructor key the same way. A test should post an owner event, let the callback succeed, and then assert that TaxCache for that name returns empty for "no_house_release_info."